The order adapters, starting with OrderReturnAdapter_new, have to cast each element they get from getOrderInfoList() to OrderInfo, because the list is not typed as OrderInfo. The adapters should read OrderInfo straight from the list. That gives compile-time type checking and removes noisy casts.

In OrderReturnAdapter_new, the bind path checks JudgmentDataUtil.hasCollectionData(getOrderInfoList()). It then fetches the element at position and casts it to OrderInfo before reading getYKJ_pic() and the other fields. The comment says the cast exists because the list is not read as a list of OrderInfo here. The real fix is to make getOrderInfoList() in OrderBasicAdapter return a list typed with OrderInfo, probably by tightening its declared type or its generic parameter. Keeping the cast would leave the type hole in place, where a wrong element only fails at runtime with a ClassCastException.

Once the shared accessor is typed, I can drop the cast here and in OrderReceiptAdapter_new. Any other subclass that casts the result, and any caller that fills the list, still needs a look so it compiles against the new type. The local stays final so the listeners can capture it, and the code after the lookup is untouched. A test should bind a holder with a populated OrderInfo list and confirm the image path chosen for iv_good, YKJ_pic first and picMain as the fallback, is still correct.